The four-text row bindings are typed to a view model whose name promises a title, subtitle, image and label. This row actually shows an avatar, an icon and four coloured texts. The binding should be typed to a view model that describes exactly what the row shows, so readers and callers aren't misled.

Today FourTextBinding declares its protected mViewModel as TitleSubtitleImageLabelViewModel, and FeedRowBinding follows suit. Its setViewModel takes that type, setVariable casts to it for id 12, and executeBindings copies mViewModel into a local of that type. The row itself, per FeedRowBinding's doc comment, has an avatar, an icon and four texts. The model name matches none of that. I want a view model named for what it holds: four texts with their colours, the avatar url with a placeholder, the icon with its tint and background, the paddings, the first baseline height and the click listener. It should also compute avatar and icon visibility.

I'm retyping the base field instead of adding a second field in the subclass. The subclass writes this.mViewModel directly, so the field type and the setter have to move together. The import in the base changes along with the field. The setter cast in FeedRowBinding and its doc comment also need updating, and any other subclasses or callers of setViewModel probably do too, which still needs a look. A test should check a few things. setVariable with id 12 should accept the new type, and null should still be accepted. getAvatarVisibility should return GONE only when both the url and the placeholder are missing. getIconVisibility should return GONE only when there is no icon.